The memory dump updater wraps single method calls in redundant parentheses. The reference list fixup passes `(dumpRec.getStartRefereesLowInt())` and `(dumpRec.getStartReferrersLowInt())` into the setters, in both places where cached records are updated. This is noise that makes readers wonder whether a cast or grouping was meant. The parentheses should go, with behaviour left exactly as it is, matching the same cleanup being made elsewhere in the codebase.

In both switch blocks that handle the ReferenceList fixup type, the code calls `cacheRec.setStartReferees` and `cacheRec.setStartReferrers` with the low int wrapped in a pair of parentheses that do nothing. No cast, arithmetic or precedence question is involved: the expression is a plain getter call. The high byte argument next to it is not wrapped, and that lopsidedness is what makes a reader stop and look. It probably came from earlier edits. The comment above the first block says the low int and high byte must be copied together. That stays true, because the arguments and their order do not change.

I am only dropping the extra parentheses in these four calls and leaving the SizesAndFlags branch and everything else alone. This is the same kind of cleanup happening in the other table-config, JMX and filter-editor code. Because the compiled result is the same, no new test is needed. Existing tests that cover dump updates with the ReferenceList fixup should keep passing unchanged, and a quick compile is enough to confirm it.